The tax question test no longer matches the data it runs against. It still expects a category page to list five questions, but the category now holds eleven and the list loads ten at a time. As a result, the test never checks that pulling up brings in the rest. The asking test also has its own private click-with-wait step, while other test classes need the same "let pending work settle, then click" behaviour. The test should cover the first page, the load-more step, and the existing ask flow, using one shared way of clicking.

Right now `questionsOfACategoryOpenTheQuestionWithItsReplies` takes the first fragment from the pager and waits for the pull-to-refresh list to get an adapter. It then asserts that adapter count minus header and footer views equals 5. That number no longer describes the fixture. The category has eleven questions, and the list pages in tens, so the first load should show exactly 10. The 11th should arrive only after a pull up. The present assertion therefore checks the wrong thing and leaves paging untested.

My plan is to assert 10 after the first load, call `page.onPullUpToRefresh(page.mQuestionLV)` directly, and wait for the count to become 11. I call the fragment's callback instead of faking a drag gesture, because the gesture machinery of the pull-to-refresh widget is not what I'm testing. The callback is the same entry point the widget would use. The load is asynchronous, so the 11 has to go inside `waitFor` and cannot be an immediate assert. The count expression is now needed in several places, so I'm pulling it into a small static `rows(ListView)` next to `tapRow`. Header and footer views are still subtracted, because the refresh view probably adds a loading footer that must not be counted as a row. Tapping row 0 afterwards should still open the first question, since new rows are appended at the end.

In the asking test, the private `click(View)` runs `waitFor(() -> true)` to drain pending work and then calls `performClick`. There is also a separate `waitFor(() -> true)` right after `logIn(USER)`. The first raw `host.mQuiz.performClick()` call skips the drain entirely. Sections tests now want the same behaviour, for example tapping the likes counter on an article after logging in. So I'm replacing the private helper with the shared `tap` and removing the local `click`. `tap` is probably defined on `AppTest`, and I still need to check that it drains work the same way before clicking. With `tap` doing the drain, the explicit wait after login is redundant. Using `tap` on `host.mQuiz` also makes the first, logged-out click consistent with the others.

The flow itself stays the same. A logged-out tap leads to `LoginActivity`. A logged-in tap opens `QuizActivity`. An empty title gives "标题不可为空". A missing category gives "请选择一个类别". Picking item 2 gives "发票问题". A blank title reaches the server, and the test waits for "请填写问题". A valid submit finishes with "提问成功，请耐心等待审核！", and "跨年发票" shows up among the user's questions.

The `View` import may no longer be used once `click` is gone, so I'll check the imports. The test should pin down that the first page holds exactly ten rows and that one pull up brings the count to eleven. Those two facts are what show the page size and the load-more behaviour.